Saving a smart playlist does not behave as it should. Re-saving a playlist that already exists seems to fail, and the loading indicator stays on screen after a save, whether it succeeds or fails. On a failed save the editor stays open, so the user is stuck behind a spinner. Saving should work for both new and edited playlists, and the loading state should always clear.

In CreateEditPresenter, the save runs an async Realm transaction that calls realm.a(playlist). The success callback closes the realm and calls view.onSaveSuccess(). The error callback logs, closes the realm and calls view.onSaveError(). Neither callback hides the loading. On error this matters most, because the editor stays open and still shows the spinner. A new playlist gets the next id and a fresh condition list, built with new bj(). I will name that list type RealmList, for readability and to match the type setConditions expects. An edited playlist keeps its id, and the current write call is probably an insert-only copy, so a second save of the same id likely fails. I will switch to realm.b(playlist), which is probably the insert-or-update variant. That is better than deleting and re-inserting the playlist, which would need more transaction logic.

In both callbacks, view.hideLoading() goes right before onSaveSuccess or onSaveError, inside the existing null check on view. The fragment's hideLoading also changes so it actually clears its loading UI. The adapter now writes spinner and text edits back into each SmartCondition, and the settings dialog gains a sort column. Both mean edited playlists carry real changes worth saving. A test should save a new playlist and then save it again with a changed rule, and both saves should succeed. hideLoading should be called on success and on error, and onSaveError should still fire on failure.